The delete-local menu option gates itself on a selection flag with a vague "special option" name, which hides what the rule actually means. The option should read as: enabled for secondary-only selections, or for selections that are not primary-only and contain items that can be uploaded again. This makes the rule readable and keeps it in step with the other delete option.

Right now DeleteLocalOption.isOptionEnabled returns aggregator.isSecondaryOnly || aggregator.hasSpecialOption && !aggregator.isPrimaryOnly. The comment points out that && binds tighter than ||. The flag is accumulated in the selection class from MediaItemOptions.isApplicable, and that source is being replaced by ReuploadOption.isReuploadable. The flag itself becomes hasReuploadableItems. That leaves hasSpecialOption with nothing behind it, so this option has to read the new flag.

I keep the expression's shape exactly as it is. Only the middle operand changes, so the precedence stays the same: secondary-only alone still enables the option. I also rewrite the comment so it speaks of items to upload again. DeleteOption reads the same flag in its negated rule and needs the same rename, or the two options could both be on for one selection.

Tests should pin the truth table. A secondary-only selection enables the option. A mixed selection with a reuploadable item enables it. A primary-only selection disables it, even when one of its items is reuploadable.